The gift send-animation callbacks require non-null context, gift, sub-panel and start point. Callers in the gift panel code often hold these values only as nullable, because the surrounding panel and sub-panel interfaces are being made nullable. Both callbacks should accept missing values, so callers can pass them on without asserting.

GiftSendAnimationListener declares sendGift and flyGift with non-null Context, Gift, IGiftSubPanel and, for flyGift, PointF. Nearby interfaces are moving to nullable types. GiftPanelView.getPanelContext and getSubPanels now return nullable values, and IGiftSubPanel.GiftItemListener.onGiftItemClick takes a Gift?. So the presenters that forward into this listener end up holding nullable values. I could add !! or early returns at every call site, but that scatters crash points or silent drops. Widening the listener's parameters keeps the contract the same as its neighbours and pushes null handling to the one place that does the animation. Position and count stay Int, because they are primitives with no null source.

Every implementer of GiftSendAnimationListener has to update its override signatures. Each one also has to decide what to do when context, gift, panel or pointInScreen is null, probably by skipping the animation. A test should call flyGift and sendGift with nulls for each nullable argument and check that nothing throws and no animation starts.